The transform column details dialog has three problems. In read-only canvas mode the title reads "View Details of '%s to %s' Transform" but shows the column name and the source table instead of the source and target tables. Switching between tabs re-renders the editor of a tab that is already built, so anything typed there probably gets thrown away. A substring expression with no comma opens with both index fields empty, so the saved begin index is lost. Tab switches should keep what was entered, the title should name the right tables, and a comma-free expression should fill the begin field.

The constructor builds the title with one getMessage call that picks its format string by readOnly but always passes three arguments: the first column's target name, the source table and the target table. The edit format has three placeholders, so that path is correct. The view format has only two, so it gets filled with the column name and the source table and drops the target table. That is the title bug.

I'm splitting the canvas branch into two getMessage calls. The read-only one passes only the source and target table names, and the edit one keeps all three arguments. I considered reordering the arguments instead, but one argument list cannot fit format strings with different placeholder counts. With this split, only the edit title reads the first element of canvasTransformColumnSet. The set still has to be non-empty, because the layout loop and the edit title depend on it. I'll reword the two comments that say "the title" reads that element to say "the edit title".

In onSelectedTabChanged, every tab switch calls currentTransform.updateEditor(). That probably rebuilds the form layout from the stored state, so unsaved edits in a tab the user already visited could be wiped. I only want a rebuild when it is needed: when the transform is not enabled, or when its formLayout is still null because the tab has never been rendered. Otherwise the form stays as it is. The one piece of dialog-level state tied to the tab is the validate button, so I set its visibility from whether getSelectedType() equals "bsh". I need to check that isTransformEnabled and getSelectedType exist on TransformColumnDetailsLayout and that formLayout is reachable from the dialog. I also need to check that updateEditor is what normally toggles validateButton, so both paths leave the button in the same state.

For the substring editor, an expression is split at its first comma into the begin field (valueField) and the end field (dataHeaderField). An expression without a comma falls through and leaves both fields empty. A lone begin index is valid input, so a non-null expression without a comma should go into valueField, and the end field stays blank. A null expression still leaves both fields empty. I'll update the comment to match.

Tests should cover four things. First, the read-only canvas title names the source and target tables, and the edit title still names the column and both tables. Second, after editing a rendered, enabled tab, switching away and back keeps the edit, and the validate button shows only for "bsh". Third, a tab that has never been shown still renders on first selection. Fourth, the expression "5" fills the begin field only, and "2,7" still splits into both fields.